In the grow list screen, a failed page load, whether a server error or a network failure, leaves the screen stuck. Paging never asks again for the failed page, and the pull-to-refresh spinner can keep spinning. Any reply, good or bad, should let the user retry the page.

Today the reply handler clears loadMore and stops refreshLayout's spinner only inside the success branch. The code's own comment says a later refresh is the only thing that clears the flag after an error. So when the server returns an error code, which goes to NormalUtil.getErrorMsg, or the network fails and the toast shows, loadMore stays true. The scroll-to-bottom path probably checks that flag and never asks for the page again. If a refresh was in progress, its spinner also keeps going until the next refresh.

I'll move the reset after the success/error/network branches so every path runs it, just before hideProgress, and drop the outdated comment. I could copy the reset into each failure branch, but one shared spot is simpler. The search screen and the comment loader need the same kind of fix. A test should confirm that after an error reply loadMore is false, the spinner has stopped, and scrolling down asks for the same page again.